The item classes still use awkward generated names: the use-action override takes a parameter called par1ItemStack, and the maps handed to procedures are called $_dependencies. Readable names that follow normal Java naming are wanted, with no change in behaviour, so the code is easier to read and maintain.

In ZanaItem, the override of func_77661_b takes its ItemStack as par1ItemStack and returns UseAction.EAT. The finish-eating method builds a HashMap named $_dependencies, puts the entity under "entity", and passes the map to ZanaFoodEatenProcedure.executeProcedure. The dollar-prefixed name is legal but unidiomatic, and par1ItemStack says nothing. I'll rename them to itemstack and dependencies. Both are local, so nothing outside the method depends on them. The "entity" key and the procedure call stay exactly as they are, and retval is still returned.

The same pattern appears in SopamagicaItem, and the $_dependencies map also in FIreswordItem and ArmaduraDeCoperItem, so they get the same renames for consistency. Other generated item classes probably have it too and still need a look. Each rename has to cover every use of the old name in its scope, or the code won't compile. No new test is needed beyond checking that the code builds and that eating Zana still triggers the procedure with the entity under "entity".